When an XSUAA service is bound, the runtime resolves user info through XSUAA but has nothing that provides the provider tenant from that binding. Tenant lookups therefore miss the provider tenant, and they should report it whenever an XSUAA binding is present.

Right now XsuaaUserInfoProviderConfiguration only overrides providers. There it builds an XsuaaUtils from the runtime. Without xsuaa authentication configured, the runtime keeps its existing user info providers. Nothing in this configuration registers an event handler, so the tenant provider service gets no XSUAA-aware answer for the provider tenant. The configurer calls services, then eventHandlers, then providers on every configuration, so the eventHandlers hook is where a handler belongs.

I'll override eventHandlers to take the first binding from getXsuaaServiceBindings and register an XsuaaTenantProviderHandler built from it. This matches IdentityUserInfoProviderConfiguration, which also takes the first XSUAA binding. With no binding, nothing is registered and the default behaviour stays. The handler class is new and needs writing. A test should check two things: with an XSUAA binding, the provider tenant comes from that binding; with no binding, no handler is registered.